The user-info response handler for the user profile screen uses placeholder parameter names: paramUserProfileFragment, paramInt, paramArrayOfHeader, paramString, paramUserProfile, paramThrowable. They say nothing about what each value is, so it is hard to tell the response body from the parsed profile when reading or changing the code that fills in the profile header. The same kind of cleanup is happening in the related user-center and profile fragment code. I want this handler to read the same way, with descriptive names, and with its behaviour left exactly as it is.

Today UserInfoResponseHandler keeps a reference to its UserProfileFragment as owner. On success it copies attentionCount, likeCount, fansCount and sex from the parsed UserProfile into owner.user and sets the matching text views. It shows the "男" label only when sex equals "male" and the other label for any other value. It shows the signature, or a fixed placeholder when the signature is empty. Failure does nothing, and parseResponse hands the body to UserProfile.parse. The only problem is readability: every parameter has a generated param-style name.

I'm renaming the constructor argument to owner and assigning it with this.owner = owner. The callback arguments become statusCode, headers, body, profile and error. These match the names the new UserCenterInfoHandler already uses for the same ParsedResponseHandler callbacks, so the two handlers read alike. I considered merging this class with UserCenterInfoHandler, since the bodies are nearly identical. They target different fragments with different field names (user versus userProfile), and the user-center version also updates the follow button and picks a feed URL by role. Merging would mean changing behaviour, which is not the goal here, so I'm keeping the change to renames. The neighbouring UserProfileFragment is renaming its misnamed flushPendingImages to loadUserInfo, and that method still constructs this handler the same way.

The edge cases stay exactly as they are. A null sex or null signature would still throw on .equals, and I'm not touching that in a pure rename. Nothing outside the class refers to parameter names, so no callers need updating. A test should confirm that onSuccess still writes the three counts and the sex into owner.user and sets the view texts. It should also check the "male" versus other label, the empty-signature placeholder, and that parseResponse returns the same result as UserProfile.parse on the same body.